In the article's video player, the play-state holder (and so analytics) hears of a play whenever playback starts. A restart caused by seeking back after the video has ended therefore counts as a play too. Only a user's tap on play should be reported. Separately, the player shows no current position (0:00) when it first becomes ready. Both should be fixed and covered by the article video test.

Today PlayerSession notifies playState through PlayerStateConsumer from its playing-state callback whenever isPlaying turns true. So any start of playback is reported: a tap, but also a restart when the video has ended and the user rewinds, after which playback runs again. I want the report tied to the tap itself. play() is the single entry for a tap: it seeks to 0 if the state is STATE_ENDED, then calls player.play(). I'll move the PlayerStateConsumer call there and drop it from the isPlaying branch, which keeps only hiding the still. I'll also update the KDoc on playState and on the composable to say "a tap on play". Nearby, ControllerState's onReady sets the duration but never the position, so the time label stays blank. Calling onPosition(playback.positionSec) there fixes that. ControllerState's context parameter looks unused, so I'll remove it and its construction site.

In ArticleVideoTest, the ready check should also expect "0:00" in the texts. In the resume test, I'll let the video reach STATE_ENDED, click the center rewind button, and wait for the end again. The EventTransitionNone events should then hold exactly two VideoPlay entries, one per tap, with nothing from the rewind restart.